On the admin student list, searching by name and then scrolling to load more pages drops the search filter. The later pages come back unfiltered, so non-matching students get mixed into the results. Separately, the result-count text stays on screen after rows load. Paging should keep the name filter, and the count text should clear when results appear.

When the list scrolls near the end, the load-more path sets the page to the next page number with a size of 10. It then calls clearCriterion on abstractDataProvider and sends the request only if getNext() is greater than -1. Clearing wipes the name criterion that the search set, so page two onward is fetched without any filter. Clearing is still useful because it stops stale criteria from piling up. So I keep it and re-add a Criterion on "name" with the current keyword and the "LK" operator, but only when the keyword is not null or empty (Strings.isNullOrEmpty). That way an empty search pages through every student, as it does now. I still need to check that the search path itself builds the same criterion, so page one and later pages match.

In the observer, when getActiveRecord().getData() is non-null, I make rvAdmin visible and also clear countResult. That probably hides a leftover "no results" or count message. A test should check that loading page two after a keyword search sends the name LK criterion, that a blank keyword sends none, and that countResult is empty once data arrives.